The per-difficulty statistics arrays in Level are named limitsA, limitsB, limitsC and totals. The names say nothing about what they hold: puzzles solved, running score, best time in seconds, and summed time in seconds. Anyone reading the solve handler, the stats menu, the debug dump or the tests has to look up the comments in Level to know which array is which. The arrays should carry names that describe their contents. Saved data and game behaviour must stay exactly as they are.

Level keeps three-slot int arrays, one slot per difficulty. Only short comments above each one explain them: limitsA counts plays, limitsB is the running score, limitsC is the best time with 0 meaning none, and totals is summed time. The same opaque names show up across the codebase. The PuzzleScreen solve path increments limitsA and keeps the lower limitsC. The stats menu computes averages as totals / limitsA. RealSteelGame seeds levelScores from limitsB, and several tests assert on limitsA[0]. A comment in PuzzleMenuScreen even has to restate what the arrays mean. A plain rename to solvedCounts, scores, bestTimes and totalTimes fixes this without touching logic.

Wrapping the arrays in accessors or a per-difficulty stats object would be a larger change than the problem needs. The arrays are public and shared by reference. The stats menu points statSolved, statScores and statBestTimes at the same arrays rather than copying them. Keeping them as fields with new names keeps that sharing intact. The record layout matters most. load and save read and write, per difficulty, counts followed by the four stat ints, and that order must stay the same so existing record stores still load. Only the field names change. The stream order does not, and clearStats still zeroes the same four arrays before saving.

Every reference has to move together, because leftover uses would fail to compile. That means the PuzzleScreen solve handler and the total-score loop, the PuzzleMenuScreen stats setup and its comment, the levelScores init in RealSteelGame, and the GameDriver savedState string, whose labels (solved, score, best, time) stay the same. It also means ResetStatisticsTest, LockedPuzzlesTest, DownloadErrorTest and SavedProgressTest. The existing tests are enough to confirm behaviour is unchanged: stats survive saving, are cleared by reset, and a second solve of a locked puzzle does not count twice.